When a user logs out from the user info screen, only some of their stored session data is cleared. The access token, name, avatar, gender and registration type remain in preferences. After logout, nothing from the previous account should linger, so the app doesn't appear logged in or show stale profile details.

The logout handler in UserInfoActivity runs a background step that removes SPKEY_EXPIRE_TIME, SPKEY_USER_ID and SPKEY_REFRESH_TOKEN through PreferenceHelper, then finishes the activity on success and logs "clear user data error" on failure. The other user keys that exist as constants on the activity are never removed. So SPKEY_TOKEN and the profile fields survive logout. Any screen that checks for a token or reads the cached name or avatar probably treats the user as still signed in or shows the old identity.

The simplest fix is to remove the remaining keys in the same block, alongside the existing removals. That keeps the done and fail handling as it is. Clearing the whole preferences store would also work, but it could wipe unrelated settings, so I'd rather target only the user keys. I should still check whether any other per-user key is stored elsewhere. A test should log in, log out, and assert that every user key is gone from preferences.